The delay-time validator decides whether to keep picks inside or outside the selection polygon by asking the shared polygon filter whether it is enabled. It should follow the project's own closed selection polygon, so that the Inside/Outside usage setting applies exactly when a closed selection exists.

Today DelayTimeValidator sets its inside and outside flags from SM.getPolygonFilter().isEnabled() combined with stgs.polygonUsage. That filter state is separate from the selection the refraction project keeps. The project model exposes getSelection(), which returns the curve only when it is closed and null otherwise. As a result, the validator can apply the polygon usage when no closed selection exists, or skip it when one does. I will base both flags on SM.getSelection() != null instead. Each check stays in its own try block wrapped with passException, as it is now.

The edge case is an open curve. getSelection() returns null for it, so neither flag is set. This is what I want, because an unclosed polygon has no inside to test against. Further down, the validator probably reads the polygon geometry for its point tests, and that code still needs a look to confirm it uses the same selection curve and not the filter's polygon. A test should pin down three cases: an open curve turns both flags off, and a closed curve turns on whichever flag matches polygonUsage.